Album artist strings drop real artists whose name appears inside an earlier one, such as "Ann" after "Anna", and a track with no artist crashes the grouping. Each distinct artist should appear once. Overlapping scan starts should also not interleave.

When albums are grouped, the artist label is built by testing each track's artist with a substring check against the joined text so far. So "Ann" is skipped if "Anna" was added first, and a null artist makes contains throw NullPointerException. I keep a separate list of the names already added and test membership on it, so each name is compared whole. The joined string stays in the "A, B" form, and the order of first appearance is kept. Splitting the joined text on ", " instead would break on names that contain a comma. A null artist no longer throws here, but how it then shows in the label still needs a look. Tests should cover "Anna" then "Ann", repeats like A, B, A giving "A, B", and a null artist.

Separately, startScanThread resets scanDoneCount and starts the type threads. If two callers enter at once, the reset and the thread starts can interleave. Making the method synchronized serializes those calls. Whether mediaScanDone takes the same lock when it updates scanDoneCount still needs a look.